In the multi-accounts presenter, every reload of accounts (initial load, retries, pot updates) starts a new accounts stream while the old ones keep running. Several live subscriptions then push account events to the view and waste resources. Separately, the manage-credit action's subscription is not tied to the presenter's lifecycle, unlike cancel-credit. Only one accounts stream should be live at a time, and both credit actions should be cleaned up the same way.

Right now the accounts-loading method builds a combined observable and passes the result of subscribeWithEvent straight to connect. The existing comment says it plainly: each call adds another connected subscription, and earlier ones are not disposed here. Since retries and pot updates call this method again, duplicate streams pile up, and each one calls view.onAccountEvent. The fix I want mirrors the transactionsDisposable field the class already has. I add an accountsDisposable field, dispose the previous one before subscribing, store the new one, and still connect it so lifecycle teardown also covers it. subscribeWithEvent probably returns a nullable Disposable, so I connect only when it is non-null. Disposing one that connect already tracks should be harmless, but I still need to check how connect handles a disposable that was disposed earlier. I also update the comment to match.

onManageCreditClick uses safeSubscribe without connect, while cancelCredit connects its subscription. Wrapping it in connect makes it disposed with the presenter too. For tests, I need to check that a second load disposes the first accounts subscription, that only the newest stream delivers events, and that the manage-credit subscription is disposed when the presenter is torn down.